The generated GraphQL query classes, GeoPreferencesSettingsPageQuery among them, import from packages with unclear short names such as zb and dc. They call builder methods named a, e and c, and their Data classes implement o0_2.a. They should use the real Apollo runtime API so that the code reads correctly against the library and rootField is recognized as overriding the operation contract.

Right now this query imports its writer, adapter, compiled-field, query and scalar-adapter types from zb and dc under short aliases. rootField builds the "data" field of Query.type by calling m_2.a(...).e(GeoPreferencesSettingsPageQuerySelections.root).c(). It is declared as a plain fun, not an override, and Data extends o0_2.a. These names give no clue which Apollo concepts they stand for. Because rootField isn't marked override, the compiler doesn't check it against the operation interface. The fix I'm taking is to point every import at com.apollographql.apollo3.api (JsonWriter, Adapter, obj, CompiledField, Query, CustomScalarAdapters). I keep the existing aliases (g_2, a, d, m_2, o0_2, v_2) so the rest of the file doesn't need renaming. The builder calls become CompiledField.Builder, selections and build. rootField becomes an override, and Data implements Query.Data.

Keeping the aliases keeps the edit small and matches how the sibling query classes are being converted. The same conversion goes through InvoicePaymentPage, ProjectHub, SearchBar, ProProfilePage, BookingManagement and FetchUser. Where a class used b_2.d to build an adapter, it switches to ObjectAdapter. Whether `obj` really resolves in the Apollo package still needs a check at compile time. A test should build the query with an input and confirm that rootField returns a field named "data" of type Query carrying the generated selections. It should also confirm that two queries with equal input still compare equal.